The home screen's configurable tab bar has no way to show the novel reader. Even when the dynamic tab config lists "NOVEL", there is no such tab, and the novel tip calls on the tab bar do nothing. We want a "小说" tab that hosts the novel reader page when the config asks for it. On that tab, the back key should first step back through the reader's own page history and only close the home screen once there is nothing left to go back to. Without this, novel content can't be offered from home.

The TAB enum in DynamicMainNavigateTabBar maps each configurable tab to a label and a fragment class: weather, money, mine, browser and others. None of them is the novel reader. setNovelTipsShow and setNovelTipsGone are empty stubs, and a comment explains that no tab shows the reader. So a config naming "NOVEL" has nothing to resolve to, and any code that raises the novel tip has no effect.

The smallest fix follows the existing pattern. I add a NOVEL entry labelled "小说" that points at NovelAllFragment, and I make the two tip methods call tip(TAB.NOVEL, …) the way the small-video and game ones do. I am not building a separate home entry point for the novel. The tab bar already builds fragments from the enum, so the reader should come for free once the enum knows about it. To reference NovelAllFragment, the tab bar needs to import it from the novel package. That probably means checking the module dependency direction still allows this. Back handling is the risky part. HomeActivity presumably already asks the current fragment whether it consumes back, as it likely does for the browser tab. I need to confirm NovelAllFragment takes part in that, so back navigates its XwebView history instead of finishing the activity.

The test goes in NovelReaderTest. It configures tabs as just "NOVEL", starts HomeActivity through HomeTestSupport, and fetches the fragment from home.fragments by TAB.NOVEL.getTabName(). It checks that the reader loaded the server's novel URL, then pushes two history entries. The first back press must call goBack exactly once and leave the activity running. The second must finish it. Cleanup resets DynamicTabConfig and finishes all activities, so the other tests are not affected.